Toast calls across the app pass raw integers like 0 and 1 as the duration, and comments have to explain what those numbers mean. The toast durations should be stated by their named Toast constants, so readers see short or long at a glance without the explanatory comments.

In CustomerDeleteConfirmClickListener, both delete branches show a toast with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The value works, but the intent lives in a comment instead of the code. Other classes do the same thing, such as the SMS opener, the stock management listener, the message sender and the customer detail listener. Some use 0 and some use 1, and a few also have comments to decode the number.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site and drop the comments that only explain the number. The constants have the same values, so behaviour doesn't change: the same message, the same length, and the same order relative to dismiss and cleanScreen. I won't add a helper wrapper, because the point is only to make each call readable. Any other raw-duration toasts elsewhere in the project still need a look. A test would only confirm that each toast keeps its short or long duration.